The page-list screen drives its list view through one-letter methods: n, o, u, r, t and v. Readers of the fragment cannot tell which call shows the loader, hides it, shows the rows or shows the no-network state without opening the view. The view also keeps descriptive aliases next to several of these letters, so the same action goes by two names. The fragment should call the view's methods by names that say what they do, and each action should have a single name. Screen behaviour must not change.

Today the fragment calls amsPageListView.n(newPagesList) to set the whole list and amsPageListView.o(pageState) inside custAllPageView's setContent to draw the paged list. It calls u() before fetching, r() to hide the loader in showLoading, onScrollEnd and the offline branch, t() in onLoadFinished, and v() for no network. In the view, several of these letters already have a named twin: setPageItems forwards to n, showLoader to u, showNoNetworkView to v. Others have none: o, r and t. The short names hide intent, and the doubles make it unclear which one is canonical.

I will make the descriptive names the real methods rather than adding more forwarding aliases. Keeping both forms would leave the one-letter names around for new code to pick up. So n becomes setPageItems, u becomes showLoader, r becomes hideLoader and t becomes showRows, which still just calls hideLoader. The body of v becomes showNoNetworkView directly, and the composable o becomes setPagingItems. The old forwarding aliases go away. updateList and setItems now forward to setPageItems, and onNetworkUnavailable forwards to showNoNetworkView. Inside the composable, the LaunchedEffect on a NotLoading refresh calls hideLoader instead of r. The class comment's references to [n] and [o] need updating too.

The bodies do not change. showLoader still increments reloads and shows LOADING. hideLoader still only clears LOADING. setPageItems still shows EMPTY for an empty list. The paged composable's remember/LaunchedEffect logic for refreshing on reload stays intact. Because the letters are gone, any other caller of n, o, r, t, u or v would stop compiling. I still need to search the project for them, including other screens that reuse this view, and convert them. The compiler will catch misses in Kotlin, but any reflective or Java-side use is worth a look too.

A test should pin down that behaviour is unchanged. showLoader then hideLoader returns to NONE. hideLoader does nothing outside LOADING. showRows behaves like hideLoader. setPageItems with an empty list shows the empty state. showNoNetworkView shows NO_NETWORK, and so do the fragment's offline paths. A paged composition after showLoader should still trigger refresh.